The code uses its own `Pair2` holder type for pairs of values, while the Kotlin standard library's `kotlin.Pair` already does the same job. Pair-based code, such as keyed sorting, fast-scroller labels, regex split matches and audio profiles, should use `kotlin.Pair` instead, so there is one pair type and no duplicate.

In this class, kind 14 of `ComparatorHolder` casts both arguments to `Pair2` in `compare` and hands their `first` fields to the wrapped comparator. The sort helper in `LibraryIndexBuilder` builds those pairs as item plus collation key. If that helper starts producing `kotlin.Pair` while this cast still expects `Pair2`, every keyed sort fails with a ClassCastException. So the comparator has to switch at the same time as every producer.

`kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()` rather than public fields, so every access site changes, not only the imports. The same swap is needed in `IndexProducer`, `RegexMatchIterator`, `AudioOutputMonitor` and `LibraryIndexBuilder`. Whatever returns the pair read by `RegexMatchIterator`, probably this class's `invoke`, still needs a look so it builds the new type, and `Pair2` should be deleted once nothing uses it. A test should sort a list through the keyed comparator and check the order. It should also check that index labels and split results are unchanged.